In DiaryEditActivity, the code that shows the chosen weather, the chosen feeling and the selected image on screen uses misleading local names. An ImageView is called `cursor` and a TextView is called `text2`. Anyone reading these helpers might think a database Cursor is involved, or wonder what "text2" refers to. The variables should have names that say what they hold, an icon view and a label view, so the helpers are easy to read and maintain. Nothing visible to users should change.

Three small helpers in DiaryEditActivity update the UI after a selection. The weather one returns early if weatherBean is null. Otherwise it gives ll_select_weather the bg_weather_select background, puts weather.iconId into iv_add_weather and weather.name into tv_add_weather, and then sets that text view's colour to #333333. The feel helper does the same with iv_add_feel and tv_add_feel. The image helper hides ll_default, shows iv_select, and sets image.iconId on it. In all three, the ImageView is held in a local called `cursor`, and in the weather and feel helpers the TextView is held in `text2`. Neither name fits. `cursor` suggests android.database.Cursor, and `text2` hints at a `text1` that does not exist here.

I'll rename them to `icon` and `label`. These are purely local renames inside each helper, so nothing outside them is affected. The weather and feel helpers look up tv_add_weather and tv_add_feel a second time to set the text colour. Reusing `label` there would be tidier, but I'm keeping this change to names only so the behaviour plainly stays identical. The same goes for the repeated findViewById on iv_select. No new shadowing is introduced, because each new name replaces a local that the helper already declared once.

There is no behaviour to test. It is enough to check that the project compiles and that picking a weather, a feel and an image still shows the same icon and text.